When the Graph server is unreachable, the video screens for a page or a group can stay stuck on their loading row indefinitely. The same happens to the dashboard sections, including after the screen is rotated. Users see a spinner that never goes away and get no word that nothing came back. A failed request should end the loading state and show the usual "No Videos" or "No More Videos" message.

What I want pinned down is that a network failure leaves no loading row behind. Today the video screens only remove their footer row and show a toast when an answer arrives. Probably the Volley error path never reaches that cleanup, so with the server down the footer stays and the user waits forever. The fix belongs in the error handlers of Pages_Video_show, Groups_Video_show and the dashboard sections. A failure should drop the footer and show the same message as an empty answer: "No Videos" on a first load, "No More Videos" on a later one. I'd rather reuse the existing empty-result path than add a separate error UI, so the code keeps one way of ending a load.

For the video test, I launch MainActivity and click the first liked page, then the first group. I grab the intents they start, stop the server, and build each video activity from its intent. In AppTest I need a way to wait until the list has an adapter and no footer. Then the test should let the looper run briefly, so that late answers land before it checks the toasts. A rotated dashboard must load every section again, so I keep the ActivityController from launch() and let the dashboard test call recreate() on it. The assertion is that both toasts showed. One screen showing either message isn't enough.